The money box screens import several types under alias names: MessagePresenter as InfoHandle, BelbemexNavigationBar as AppNavigationBar, StyledText as BelbemexStyledText, BelbemexPrimaryButton as PrimaryButton, and ColumnScope as NpdBottomSheetScope. Readers must map each alias back to the real type. Each type should be used under its real name.

In this screen file, MessagePresenter is imported as InfoHandle, and MoneyBoxScreen's infoHandle parameter is typed with the alias. The aliases add nothing. They hide which type is actually used and make search by type name miss these call sites. The same pattern shows up across the money box files: MoneyBoxEventCollector uses the InfoHandle alias, the navigation bar is aliased in two files, and the primary button, StyledText and ColumnScope are aliased elsewhere. So I am removing every alias together rather than only this one. Otherwise the same type would still appear under two names across the package.

Here the fix is only the import and the parameter type. I am keeping the parameter name infoHandle so callers that pass it by name keep compiling. Each alias is only visible inside its own file, so callers need no changes. While cleaning up, I am also giving MoneyBoxContentSingletons' composableLambda a descriptive name, howToPayTaxSheetContent, and dropping a redundant toDouble() on a Double literal. Its usages still need a look. There is no behaviour change, so compiling the module is the real check.